Small null and zero fallback helpers like orZero, orFalse, isNotNullOrEmpty, nonZeroOr, intOrDefault and intOrDefaultLazy live among the analytics logging functions, scattered between logFirebase and logMoE calls. Model classes that only want these helpers end up depending on a file that pulls in screens and analytics SDKs. Give the helpers a home of their own, so model code can use them without those dependencies. Every existing caller must keep working unchanged, both Kotlin callers and Java code that reaches them through TrackingKt.

Right now the tracking file, compiled under @file:JvmName("TrackingKt"), mixes Firebase and MoEngage logging with a set of generic extensions: Int?.orZero, Long?.orZero, Boolean?.orFalse, the String? and List<T>? overloads of isNotNullOrEmpty, Float?.nonZeroOr, Int?.intOrDefault and Int?.intOrDefaultLazy. They are interleaved with the logMoEAddToCart overloads for no clear reason. Because they sit in the same file, anything using them is tied to the file that imports LXApplication, Box, Node, AddOn, Redeem and the analytics code. Model classes should not carry that weight.

I'll move all eight helpers, bodies and comments unchanged, into a new file in the same app.tracking package. The obvious alternative is a fresh file with its own JVM name. Kotlin callers would not notice, but Java callers that write TrackingKt.orZero(...) would break. So I'll mark both files @file:JvmMultifileClass with the same @file:JvmName("TrackingKt"), and they compile into one facade. Kotlin imports stay valid because the package and names do not change. The annotation has to be on both files, or the compiler rejects the shared JVM name. The behaviour details must carry over exactly: whitespace-only strings still count as not empty, nonZeroOr and intOrDefault treat both null and zero as missing, and intOrDefaultLazy calls its lambda only in that case.

Other files may also declare @file:JvmName("TrackingKt") and would then need the multifile annotation too. That still needs a check. A test should pin down the edge cases: orZero on null, " ".isNotNullOrEmpty() is true, an empty list is false, nonZeroOr(0f) returns the default, and intOrDefaultLazy with a non-zero value never runs the lambda. A Java-side call through TrackingKt should still compile.